PoiShareLauncher does not build against the rest of the app as it stands. It returns its Unit values through ki0.Unit and its a field, where the rest of the code uses Kotlin's own Unit. It also looks up the share text on PoiDetailStyles, but the POI detail texts now live in a separate texts object. Sharing a POI, either by its shortened URL or by its coordinates, has to compile again and behave as before: the same callbacks, the same navigation and the same share text.

PoiShareLauncher shares a POI in two ways. sharePoiWithCoordinates navigates with a ShareLocationNavCommand. That command carries the name and layer joined with " - ", the configured share text and the two coordinates. shareShortenedUrl runs the caller's onSuccess and then navigates with a GoToShortenPoiUrlNavCommand built from the POI id and the short URL. Several small helpers return a Unit: ignoreSuccess, ignoreFailure, ignoreLoading and their access$ bridges. Today they all return ki0.Unit.a, and the share text comes from PoiDetailStyles.Texts.SHARE_TEXT.

There are two causes of the breakage. First, the callback types here are kj0.Function0 and kj0.Function1 with a Unit type argument. The surrounding code, such as LocationDetailsInteractor, already returns Unit.INSTANCE from its lambdas. So the Unit in these signatures has to be kotlin.Unit, or the helpers won't type-check where callers pass them in as defaults. Second, the POI detail strings are now grouped under PoiDetailTexts.Strings, and SHARE_TEXT is a @JvmField Message2 built from the poi_share_text resource. PoiDetailStyles.Texts is probably no longer where that constant lives.

The change itself is small. I swap the import to kotlin.Unit and replace every Unit.a with Unit.INSTANCE. I point the share text at PoiDetailTexts.Strings.SHARE_TEXT. I thought about keeping ki0.Unit and adding a shim. But the new helpers file still uses ki0.Unit.a in two places, both inside LoginGate.require, which wraps showLoginGate's callbacks. So that other type persists where it's genuinely expected, but this launcher's signatures are declared against Function0<Unit>, and callers elsewhere now hand in Kotlin lambdas. Moving this file to kotlin.Unit is the consistent choice. I leave the kj0 function types and the odd d_2.a string join alone. Whether kj0.Function0 with kotlin.Unit lines up with every caller still needs a look at the call sites. In particular, function0.q() is the invoke call, and its name is unclear.

Behaviour must not shift. onSuccess still runs before the navigation to the shortened-URL screen. The ignore helpers still do nothing and only return Unit. The share text passed to getString should resolve to the same resource as before. sharePoi$default dispatches on its mask and falls back to these ignore helpers, so it has to keep compiling with the new return type. I should also check that nothing else still reads PoiDetailStyles.Texts.SHARE_TEXT.

A test should check three things. sharePoiWithCoordinates navigates with the joined title, the resolved share text and both coordinates. shareShortenedUrl invokes onSuccess exactly once, before navigating with the id and URL. The default ignore callbacks can be passed without error.